In the language picker, choosing an entry can apply a different language from the one tapped, and the current-language label and selected index can disagree with the list the user sees. The list of names is built in its own order, while other lookups follow a different order. Index-based selection and display need to match the order of the visible name list.

Right now getCurrentLanguageName, setCurrentLanguageByIndex and getCurrentLanguageIndex treat the index as a position inside sSupportLocales. That container is a SparseArray keyed by the language-name resource id, so it is sorted by key: keyAt, valueAt and indexOfValue all use resource-id order. The names the user sees probably come from sLangNameIds, which keeps insertion order, and the existing comment already says these two orders can differ. When they do, a tap on position N applies whichever locale happens to sort Nth by resource id.

I want one meaning for the index: a position in sLangNameIds. To set the language I take the id at that position from sLangNameIds and look the locale up by key in sSupportLocales. To show the current name I take the id straight from sLangNameIds. To find the current index I locate the locale with indexOfValue, turn it into its key with keyAt, and then find that key with indexOf in sLangNameIds. I could reorder the SparseArray instead, but it always sorts by key, so keeping the list as the single source of order is simpler. indexOfValue compares by identity, and the existing comments rely on getLocale returning a stored instance. If it ever did not, keyAt(-1) would misbehave, so that assumption needs to stay true. Callers of these index methods, which probably include a dialog, still need a look. A test should register locales whose resource ids sort differently from their insertion order, then check that setting, reading the index and reading the name all agree with getAvailableLanguageNames.